Parameter null checks in this codebase call `Intrinsics.e`, a name that is unclear and says nothing about what it checks. PsaCustomerReview's parcel writing and its creator should use the readable, standard Kotlin intrinsics null-check call, like the rest of the project, so the intent is obvious to readers.

Right now `writeToParcel` calls `Intrinsics.e(parcel, "parcel")` and `PsaCustomerReviewCreator.createFromParcel` calls `Intrinsics.e(source, "in")` before touching the parcel. Both are non-null parameter checks, but the one-letter method name hides that. Other classes are being moved to `Intrinsics.checkNotNullParameter` with the same arguments, and at least one file changes its import from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I rename these two calls to match. Adding a local helper or hand-written `if (x == null) throw` would break the consistency, so I won't do that.

The argument names stay as they are, "parcel" and "in", so any failure message keeps naming the same parameter. This file's `Intrinsics` import still needs a look to be sure it resolves to the class that has `checkNotNullParameter`. The int-then-float order in both writing and reading does not change. A round-trip parcel test should confirm that `number` and `averageScore` survive, and that passing null still throws.